In search results, scrolling down to load the next page makes the earlier results disappear. Only the newest page is listed. For "折紙人" (52 results), the second page replaces the first. Loaded pages should build on each other, so the whole result set stays scrollable in order.

Today, when a page of results comes back for a contenttype, the handler overwrites the "list" entry in both listResponses and pageResponses with a new JSONArray built from listJsonObject. pageResponses is meant to hold the current page, so replacing it there is correct. listResponses seems to be the running list the view renders, so overwriting it throws away every earlier page. That is why, after the second page loads, the first page's items are gone. The fix is to append each item of listJsonObject to the existing "list" array in listResponses and keep the replace for pageResponses. performSearch seeds an entry for every category first, so the existing array should be there. If it is missing, get() returns null and the outer catch swallows the error, the same as now.

Appending creates a new risk: the same page could be added twice, or a request could be made past the last page. I still need to check whether the paging logic ever re-requests a page. The data_count updates stay as they are. A test should search 折紙人, scroll until 紙鶴 52 appears, and keep swiping past the end. It should then confirm that both 紙鶴 52 and 紙鶴 50 can still be scrolled to, so the first page stays above the second and no third page replaces them.